The Informix SQL REST client still reports failures through the old numeric error style. Transport failures carry only the number 1002, with no message prefix, an empty string and a null passed alongside. That leaves them unable to be looked up as proper product messages. Server-reported failures pick apart the response into code, severity, arguments and message at every call site. I want every failure from this client to follow the current prefix-plus-number message convention, with IO failures reported as IOQCO 1002, so callers and logs resolve them the same way as other components.

Every operation in this client follows the same pattern. It sends a request and reads the status. The expected value is 200, or 204 for the delete-style calls. When the status is anything else, it builds an HttpClientException by hand from response.getErrorCode(), a hard-coded Severity.ERROR, response.getErrorArguments() and response.getErrorMessage(). In the create path, other 2xx codes also count as failure. When an IOException escapes, it throws an HttpClientException with the bare number 1002, Severity.ERROR, an empty string and a null, with the IOException as cause. Some paths call printStackTrace first and some do not.

The trouble is that this identifies errors by number alone. The error model is moving to a message id made of a prefix and a number. ErrorCodeException already exposes getMessageIdPrefix and getMessageIdNumber, and ValidationError reads them. A bare 1002 cannot be resolved against a message catalogue without knowing whose 1002 it is. The empty string and null are padding that reflects the old constructor's shape rather than anything meaningful.

For the transport case I will pass the prefix "IOQCO", the number 1002 and the IOException as cause, keeping the existing NON-NLS marker. For the server-reported case I will hand the whole response to the exception. I could spell out a new prefix, number and arguments at each site instead, but that would repeat the same four-field extraction roughly ten times. It would also tie this client to whatever the response happens to expose. Letting HttpClientException take the response puts the mapping in one place, and every client built on AbstractHttpClient can share it. Severity.ERROR is no longer chosen here, so the Severity import goes away. I am assuming the response constructor and the prefix-number-cause constructor exist on HttpClientException. That class and any other AbstractHttpClient subclasses still using the old constructors need a look, because they probably have to move in the same change.

Behaviour that must not shift stays put. The status conditions are untouched, including the create path treating any non-200 as failure and the 204 checks. The branch before status != 200 in the list and get operations is also left alone. The printStackTrace calls stay where they are. The IOException remains the cause in the catch blocks.

One edge case worries me. A failing response may carry no error body at all, as with an unexpected 2xx or a proxy error page. Before, the client passed along whatever nulls the getters returned. Now the exception built from the response has to cope with a missing code, arguments or message and still produce something readable. I will check that in HttpClientException rather than guard each call here.

A test should pin several things. An IOException during a call should surface as an HttpClientException with prefix IOQCO, number 1002, and the original IOException as its cause. A response with a non-success status should produce an exception that carries that response's error details. A response without error details should still yield an exception rather than a NullPointerException. The shared exception-constructor test base already feeds "IOQCO" as its text argument and asserts that any cause an exception reports is the one it was given. Running HttpClientException through it would not catch a constructor that drops the cause, because the cause check is skipped when getCause() returns null.